The divider decoration in the choose-pay-model dialog list misbehaves. The space it reserves above items does not line up with where dividers are actually drawn. Drawing also breaks when the list is longer than the screen. Spacing and dividers should match for every item, including the first-item setting, whatever the list length.

Today getItemOffsets reserves mHeight above every item except the last. That condition has nothing to do with which items actually get a divider. mDrawFirstItem probably decides whether the first item gets one. So the first item gets a gap even when no divider is drawn there, and the last item gets no gap even though it should. I'm changing the rule so the top offset is set when position is not 0, or when mDrawFirstItem is true. That mirrors the drawing rule instead of adding a separate rule that could drift from it.

In the draw path, the loop count comes from adapter.getItemCount(), but the loop calls parent.getChildAt(i). That only returns attached children. Once items scroll off screen, getChildAt gives null past getChildCount, and the later calls on view fail. Iterating parent.getChildCount() fixes that. getChildAdapterPosition still maps each child to its real index.

A test should check a list longer than the viewport with mDrawFirstItem both on and off. It should also check the offset on position 0 and on the last item.